The chat screen's message list now runs on the chat message adapter built directly on the quick-adapter library's multi-type adapter, but the screen still calls adapter methods by short, unclear names (J0, u, t, v, V0, r, g). Those names mean nothing to a reader, and they will no longer resolve once the adapter's base changes, so the screen stops building. The screen should call the adapter through the library's public methods, with the same behaviour as today: the same rows added, removed and replaced, and the same child-click handling. The comments that name these calls should match.

The chat screen talks to its message adapter in several places. On the first history load it drops rows that match incoming messages, then puts the page at position 0. A revoked-message update adds a row at index i and refreshes it. Resending a failed message removes the matching row and sends it back through onMessagePending. Pending, added and refresh events append a message. Hint and status events replace the row whose UUID matches. Setup registers five clickable child ids and a child-click callback. Every one of these calls uses a short, unclear method name, and the comments repeat those names, so anyone reading this code has to guess what each call does.

The adapter itself is changing. ChatMessageAdapter moves from its old base to BaseDelegateMultiAdapter, and it now uses setMultiTypeDelegate, getMultiTypeDelegate and getContext. Once that happens, the short names probably stop existing on the adapter and this screen no longer compiles. So I have to move every call here onto the library's public API.

I map each call by what the code around it shows it does. J0 is removal, because it is followed by onMessagePending, which re-adds the row, so it becomes remove. u(0, messages) puts a whole page at the top, so it becomes the list overload of addData at an index. t(i, message) puts one message at an index, so it becomes the single-item addData(i, message). v(message) appends one message, so it becomes addData(message). V0(index, message) replaces a row at a position, so it becomes setData. r becomes addChildClickViewIds and g becomes setOnItemChildClickListener. I considered keeping the short names as thin wrappers inside the adapter so this screen stays as it is. I decided against it: it keeps meaningless names alive, and the library methods already say exactly what happens. Renaming is cheap and keeps behaviour unless the library's overloads differ, which is what I need to check.

The overloads are the main edge case. addData takes an index plus one item, an index plus a collection, or a single item. I need each call site to hit the right one, especially the page insert, which passes a List, and the revoked-message case, which passes a single IMMessage at an index. The first-load dedupe loop calls remove while it iterates getData, then breaks right away, and that break is still needed so the list isn't iterated after it changes. The resend loop deliberately doesn't break, so the last row with a matching UUID is the one removed. The notifyItemChanged(i) after the validity check runs whether or not the row was added. I'm not changing any of that here. The comments that name the adapter calls get the new names so they stay accurate.

Other places in the project that called the adapter's old short names, and any other adapter that shared the old base, probably need the same treatment. I'll search for them rather than assume this screen is the only caller. The adapter's own internals are changing in the same step, including getContext and the delegate setup.

A test should pin down the following:
- On first load, a live message already shown and also present in the history page appears only once, with the page above the existing rows.
- onMessagePending and onMessageAdded append at the end.
- updateMessageAt and the hint and status handlers replace the row at the matching index and leave the row count unchanged.
- resendFailedMessage leaves one row for the UUID, marked as sending.
- Tapping each of the five registered child views still reaches onItemChildClick with the right position.